In the tab-choice list rows, a row that starts out with every tab painted in the plain text colour switches to the filled highlight colour as soon as the user selects a tab. Only rows created with the filled colour should show it. Selecting a tab should keep whatever selected-tab colour the row was given when it was built, so rows keep a consistent look.

When the row is built, the code picks its colours from aType. One branch calls setDrawableColor with mFilledColor as the last argument, the selected-tab colour. The else branch passes mTxtColor in every slot, so that row shows no highlight. But the onSelected override always repaints with mFilledColor, whichever branch ran at creation. Its own comment says it makes even non-first rows show the filled colour after a selection. So selecting a tab undoes the choice made at creation.

I want onSelected to reuse the colour chosen at creation rather than work the condition out again, because the listener has no clean view of that condition. The condition is probably the static mIsFirst, and that may have changed by the time a selection fires. So I'll add a field, mSelectedColor. It defaults to mFilledColor, the else branch sets it to mTxtColor, and onSelected passes it as the last argument. The repeated super.onSelected calls and the tabSelected bookkeeping stay as they are. The duet tab-choice item has the same pattern and needs the same fix with its own field, built from aDefaultColor and aClickedColor. A test should check that selecting a tab on a row built through the else branch keeps mTxtColor as the selected colour, and that a row built through the filled branch still shows mFilledColor before and after selection.